The config loading task in the account package is hard to read. Inside doInBackground, the parsed config object is held in a one-letter variable, c, and that variable is used on nearly every line that copies server settings into AppConfig. The shared-preferences call that stores the is_google flag passes a bare 0 for the mode. I want this readable without changing behaviour. The same keys must be read, the same values stored and the same "1"/"0" results returned, so that anyone adding or auditing a config field can follow it at a glance.

Right now ConfigLoadTask.doInBackground posts requestBody through HttpUtils.postRequest. It parses the reply and takes the first object of the LANTEVIK_APP array into a local named c. It then reads success, builds an AppSettings from six string fields, and saves it through SessionStore.saveAbout. After that it copies about two dozen fields into static AppConfig members, several of them through Boolean.parseBoolean or Integer.parseInt. It also writes is_google into the preferences file "APPLICATION_ID_app_settings" opened with mode 0. Any exception makes it return "0". Otherwise it returns "1".

There is no bug here. The problem is readability. c says nothing about what it holds, and it appears on almost every line, so a reader scanning for a key has to keep remembering that c is the config row. The literal 0 passed to getSharedPreferences is also opaque unless you already know that it is the value of Context.MODE_PRIVATE. Both make the method harder to review each time a new ad or app field is added.

The fix is to rename c to config and replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I considered pulling the field copying into a helper, or going further and mapping keys to setters in a table. That would change the method's structure and make it harder to confirm that nothing moved. A straight rename keeps every key string, every parse call and the order of assignments exactly as they are, so comparing old and new is mechanical. The name config is unlikely to clash with anything, and the method uses no other local or field with that name.

The constant swap is only safe because MODE_PRIVATE is defined as 0. The preferences file name stays "APPLICATION_ID_app_settings", so existing stored values are still found. The exception handling does not change either. A missing key or an unparsable number still falls into the catch and yields "0". Some AppConfig statics may already have been assigned by then, which is the same partial-update behaviour as today. I am not touching the odd field name isStartAdDisabled, which is the negation of start_ad. It is unclear why it is inverted, and renaming it would reach beyond this method.

The same cleanup is happening in neighbouring classes. SessionStore.saveAbout renames its parameter s to settings. VideoPlayerActivity replaces the bare 0 for defaultMode with MODE_PRIVATE and the 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. HttpUtils' count formatter gets descriptive locals. ApiClient's three request builders get named parameters in place of s3 through s14. None of these change behaviour, and nothing else in this file has to change. Callers of ConfigLoadTask are unaffected because its signature and return values stay as they are.

A test should feed the task a fixed JSON reply and check that it returns "1". It should check that every AppConfig field gets the expected value, including that isStartAdDisabled is the inverse of start_ad. It should check that the About data reaches SessionStore and that is_google ends up in the "APPLICATION_ID_app_settings" preferences. A second case with a missing key or a non-numeric page_limit should return "0". Running both before and after the rename pins down that the refactor is purely cosmetic.